The home page fragment's fields have terse, non-Java-style names. The root view field is called `v`, which the take-picture click listener's `v` parameter shadows, so it is easy to misread which view is meant. Rename these fields descriptively without changing behaviour.

Right now `onCreateView` inflates `fragment_mainpage` into a field named `v`, and `setupViews` finds `main_fragment_takepistrue` into `rl_take_picture` and attaches a click listener. That listener's `onClick(View v)` parameter has the same name as the field. Inside the callback, `v` means the clicked view, while everywhere else it means the fragment root. The code works, but it is a trap for anyone who later edits the listener and wants the root. I'll rename the fields to `rootView` and `takePictureLayout`. The field is the one that lives across methods, so it should carry the descriptive name. The `onClick` parameter follows the usual Android convention, and I'll leave it alone.

I'm keeping the resource id `main_fragment_takepistrue` as it is. It is oddly spelled, but renaming it would mean touching the layout XML and any other references, which is outside a local cleanup. Both fields are private, so only this class needs updating. I still need to check the rest of the file, past `MobclickAgent.onEvent(context, "zm_sy_pz")`, for remaining uses of the old names. Nothing should change at runtime. A successful build, plus a check that tapping the take-picture area still fires the `zm_sy_pz` event and its navigation, is enough to pin this down.